The `getJDialog` overloads in `RunningUIFactory` cast `owner` to `Dialog` or `Frame` before building the `JDialog`, even though the parameter already has that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left unchanged.

Each of the four `getJDialog` overloads takes an owner that is already typed as `Dialog` or `Frame`. Each then casts it to the same type before passing it to the `JDialog` constructor with `TITLE` and a modal flag, either `false` or the caller's `modal`. The cast does nothing. The declared parameter type already picks the right `JDialog` constructor overload, so removing the cast cannot change which constructor runs. The owner, title and modality handed over stay the same too.

I will simply pass `owner` straight through in all four methods and keep their signatures and delegation to the two-argument `getJDialog` as they are. This is a mechanical cleanup, probably one of several similar ones across the project, so no behaviour test is needed. Compiling cleanly without the redundant-cast warnings is enough to confirm it.